Tiles whose style mode is 6, 7 or 8 render wrongly. They should show gradient fills, but the gradient start and end colours and the relative size and position settings are ignored. Tile renders with these modes need to show the configured gradient.

In TileRenderer, styles with a mode of 6 or higher go through a switch. Modes 6 and 7 call canvas.drawFlipped, with the last argument false for 6 and true for 7. Mode 8 calls canvas.drawRotated. Any other mode of 6 or higher sets the colour from style.getColor(). Today these calls pass getSourceX/getSourceY, and for mode 8 also getRotation/getScaleX/getScaleY. Those are sprite or transform parameters, but these modes are gradient modes. So the canvas receives coordinates where it expects colours, and the output comes out wrong.

The fix is to pass getGradientStartColor and getGradientEndColor in the first two slots. For mode 8, the last three slots take getGradientRelativeSize, getGradientRelativeX and getGradientRelativeY. I keep the existing canvas method names rather than reworking the canvas. I still need to check that those methods really interpret these arguments as gradient colours and relative geometry, and that the style exposes the getters with matching types. A test should render each of modes 6, 7 and 8 with distinct start and end colours and check that those colours reach the canvas call.